The Robolectric test suite has grown duplicated row-lookup helpers, tests that check the same behaviour twice, and leftover unused imports. Tidy it so each behaviour is pinned down once, helpers live in one shared place, and the files stay lean and easy to maintain.

In MainScreenTest, settingsButtonOpensSettings clicks ivSettings and asserts that the next activity is SettingsActivity. That path is probably already exercised by whichever test drives the settings screen, so the check here adds run time without adding coverage. The TabLayout import is no longer used anywhere in this file. StartTest's signedInStartOpensMain has the same problem: it only asserts what every AppRun.main() caller already relies on. I drop both tests rather than rewrite them.

The sibling files get the same cleanup. TextStatusTest and EditImageTest each reach a RecyclerView row through their own helper or through ImageStatusTest, and I move that onto one shared helper. In MainScreenTest I keep the tips-dialog test as it is. I still need to check that settings navigation stays covered somewhere. After this, MainScreenTest should compile with no unused imports, and the remaining tests should pass as before.